In the PK contribution rank dialog, the view setup casts the two tab indicator lookups to View even though findViewById already returns a View. The cast is redundant noise that lint flags. It should go, with behavior left unchanged.

When the dialog wires up its views, tabIndicator1 and tabIndicator2 are assigned from findViewById(R.id.v_tab1) and findViewById(R.id.v_tab2) with an explicit (View) cast. That cast does nothing: the lookup's return is already assignable to a View field. So it only adds clutter and draws a redundant-cast warning. The neighbouring lookups cast to LinearLayout, TextView, ImageView and MyRecyclerView. Those casts narrow the type, so they carry meaning. I am leaving them as they are instead of sweeping the whole block, which keeps this change small and free of risk.

Dropping the cast changes neither the compiled behavior nor the runtime type checks, because casting to View performs no meaningful check here. No other code needs touching. A test adds little. At most, opening the dialog should still show both tab indicators and toggle them the same way as before.